Tapping a link of the form /embed/broadcast/… in the app does not open the broadcast camera. Instead the user sees the "unsupported feature" screen. A signed-in user following such a link should go straight to broadcasting with the camera, and a signed-out user should land on the home screen. Right now the broadcast link cannot be used from inside the app at all.

The URL handler is one long if/else-if chain that returns the first match. Near the top there is a catch-all for "/embed", "/embed/…", "/pages" and "/pages/…" that returns UnsupportedFeatureScreen. The check for pathSegments[0] == "embed" and pathSegments[1] == "broadcast" sits much further down, next to the unsubscribe and archive stream cases. Every /embed/broadcast URL starts with "/embed/", so the catch-all takes it first. The broadcast branch never runs, and neither does the later "account"/"embed" → HomeScreen branch for embed paths. The order of the branches is the whole bug.

The smallest fix is to move the broadcast check above the catch-all, right after the forgot-password case, which already handles an embed subpath the same way. I could instead exclude "broadcast" inside the catch-all condition, but that would make the condition harder to read. It would also go against the chain's pattern of specific cases first, general ones after. The branch keeps its behaviour: BroadcastCameraScreen(myAccount, "web") when myAccount is non-null, otherwise HomeScreen. Moving it should not change any other route, because nothing between the new position and the old one probably matches /embed/broadcast. The other branches in that stretch are worth a quick look to confirm. Tests should check three things: /embed/broadcast with an account gives BroadcastCameraScreen, without an account it gives HomeScreen, and another embed path such as /embed/foo still gives UnsupportedFeatureScreen.